The API callbacks in ArtistSearch compare request codes against bare integers: 107 for available artists and 108 for music search. They depend on a comment to say which is which. The same habit appears in SongSearch, the like and check-in controllers, and the profile edit screens. Readers have to work out what each number means. A code that gets renumbered or mistyped would fail silently, with no compiler error. I want these checks to refer to each request by a meaningful, shared name. Behaviour must stay exactly the same: the same requests are handled, and the refresh animation stops in the same cases.

At present, onVallaRiaApiSuccess in ArtistSearch branches on `what == 107` to set the available artists and on `what == 108` for music search. Both branches stop the refresh animation. onVallaRiaApiFailure and onVallaRiaApiError check `107 || 108` and only stop the animation. The error path calls super first. The only thing tying the numbers to their meaning is a comment such as "107: available artists, 108: music search", plus a Javadoc on getAvailableArtists saying the reply arrives as code 107. SongSearch uses `case 108`. Other listeners use 105, 111/112, 113, 123, 124 and 125 the same way. So each code is duplicated as a bare literal in every listener that cares about it. Whatever issues these codes on the service side probably has to agree with every copy.

I will refer to named constants on VallaRiaApiObserver, such as SAO_ARTISTSAVAILABLE and SAO_MUSICSEARCH. Each listener then imports that one class. A local constant in each fragment would only move the duplication around. An enum would not fit, because the listener interface passes a plain int and SongSearch switches on it. That switch needs compile-time int constants, so the names must be static final ints. Their values must match the old literals exactly. Otherwise a listener stops recognising its response and the animation keeps spinning. The places that issue the requests should probably use the same names, but that still needs a check.

The comments that say "code 107" or "ids other than 113" get rewritten to use the names, and the now-redundant mapping comments go away. Control flow does not change. A null JSON node still stops the animation in ArtistSearch. CheckinDetails still stops the animation for every success id. The same rewrite covers SongSearch, MusicDigestFragment, ProfileEditGender, ProfileEditDetails, CheckinCallController, CheckinDetails and LikeCallController. A test should assert that each constant equals its former literal. It should also confirm that ArtistSearch's success, failure and error callbacks still stop the refresh animation for both artist and music-search codes.